HLS playlists that use EXT-X-BYTERANGE to point several segments into one shared media file do not work through the video stream proxy. The ranges are not kept apart when the proxy serves, caches, counts and replays them, so playback and offline caching of such streams break. Each range should behave like its own segment. The player should be able to fetch it through the proxy and get exactly that slice. Prefetch should cache and count it separately. The local playback playlist should list each cached slice once, as a plain file, with its duration.

Today the proxy seems to rewrite a media playlist by mapping each segment URI to a proxied resource id derived from the URI alone. A byte-range playlist repeats one URI, here all.ts, with four different offsets, so every range probably collapses onto a single resource. Serving, caching and segment counting then cannot tell the four segments apart. The local playlist built from the cache would point at one file, or at the whole file, while keeping range tags that no longer make sense for the cached copies.

I want each range to be its own resource. The id should come from the URI plus the range, through something like hashResourceWithByteRange taking an HlsByteRangeSpec of offset and length. When a request arrives for that id, the proxy asks the origin for the matching absolute span and returns only those bytes. The proxied resource then starts at zero, so the rewritten tag has to read length@0 rather than keep the original offset. I could keep the original offsets and pass the player's range requests straight through. That would leave the cache holding one large file with partial coverage, though, and segment progress could not count per range. Splitting per range keeps the existing one-file-per-segment cache and counting intact. For local playback, the cached files are whole slices, so the byte-range tags are dropped and each file appears once under its single EXTINF.

There are edge cases. The spec lets a byte-range tag omit the offset, meaning it continues from the end of the previous range of the same URI. The parser should probably track that, though this test only uses explicit offsets. A player range request inside a slice has to be translated relative to the slice's offset and clamped to its length. Duration tags must not be duplicated when the range tag sits between EXTINF and the URI.

The test pins this down. It uses a 4000-byte file split into four 1000-byte ranges. It checks that the proxied playlist carries four tags that all read 1000@0. A request with bytes=0-999 on the third range's id must return exactly bytes 2000 to 3000 of the file. After prefetchPlayback, cachedSegmentCount must reach 4. The local playlist must have exactly four EXTINF lines, and one chosen file line must hold the second range's bytes. That last check also fixes the local playlist's header layout, so I have to keep it in mind. Reading the local file needs java.net.URI in the test.